The AI Companion start and stop pages have no single place to ask what they need. Today they cannot easily check whether the admin lets the user ask for AI Companion, whether summary or questions can be turned on, whether the host's client is recent enough, which features are already on, or whether the user's earlier checkbox choices still hold. They also cannot start the chosen features, ask the host to start them, or send a participant's stop-page request in one call. The settings object should offer all of this, so the pages stay thin and use the core's numbering for features consistently.

AicSettings currently covers only a few things: whether summary or voice-recording summary is enabled, practice-mode details, the transcript option, and a key for the stop-AIC tip. The start and stop pages need much more. Without it, each page has to reach into ZmMeetingSDKMgr's native bridge and the AI Companion facade itself, and work out the core's feature numbering on its own. That is how mismatched numbers creep in, so I want the whole surface to sit in this object.

Where a query is just a call into the core's AI Companion facade, I keep it as a one-line delegate using the existing aic() and current() helpers. canEnableSummary and canEnableQuery already answer whether a feature is available. isRequestAICompanionAllowed lives on getAiCompanionNative rather than on aic(), so isAicAllowed goes through the native bridge directly. Three answers come from native code with no facade method: client-version support, the current feature flags, and whether the start page's choices still apply. Those become private external functions with public @JvmStatic wrappers, in the same style as the existing Impl functions. The participant's stop-page request also goes native. It takes the ConfInstInfo encoded with ConfInstInfoCodec.Encoder, the same way setTranscriptOption already passes it.

There are two feature numberings, and they are easy to confuse. The facade's start calls take feature types: 1 for summary, 2 for questions, 3 for both. The flags the core reports use 32 for summary and 64 for questions. I map the two checkboxes to feature types in one private helper, featureTypes, so neither startCompanion nor askHostToStart has to repeat the mapping. I document the flag values on getFeatureFlags so callers don't try to compare them against feature types.

When the user picks a new transcript, startCompanion calls startAicFeatureWithTranscript and then sets the transcript option to 1. Otherwise it calls plain startAicFeature. askHostToStart goes to requestStartAicFeature, which takes only the features, so its new-transcript argument goes unused. I need to check whether the host side expects to learn about that choice some other way.

Edge cases come next. If neither box is checked, featureTypes returns an empty list, and startCompanion would still call the core with it. The pages should probably keep the start button disabled in that state, and I should confirm that. isReady is there so the page knows when to re-read its checkboxes from the core's page info instead of trusting stale user choices. Callers should consult it whenever the page is shown again.

Beyond this object, the native side needs matching JNI entry points: isReadyImpl, isClientVersionSupportedImpl, getFeatureFlagsImpl and submitRequestImpl, with the byte-array signature. The start and stop pages should switch to these calls. A test should pin down the checkbox mapping: both boxes give [3], summary alone gives [1], questions alone give [2], and neither gives an empty list. It should also check that only the new-transcript path calls the transcript variant and sets the option to 1, that askHostToStart never starts features itself, and that submitRequest forwards the feature type and all three booleans unchanged.